When the editor lists locally stored background brushes (type 0), it resolves the same background folder once for the listing and again for every file inside it. Clean this up so the folder is resolved once per load, with no change to which items appear or their paths. Also drop the unused display-info import from the activity.

In the type 0 branch, the code calls BitmapRecycler.getDirectory(this, "/bg/", folderName) and then calls list() on the result. Inside the loop, it calls getDirectory again for every file that does not contain ".io", only to build the path string for the BrushItem. The folder cannot change between iterations, so this repeats the same lookup once per file. Depending on what getDirectory does internally (possibly creating directories or touching storage), it may also cost I/O. I'll store the result in a local File, call list() on it, and concatenate that same File with "/" and the file name. The string comes out the same as before because it still relies on File's toString.

A null result from list() is still not handled; the loop behaves as it did before on that. The import of display.DisplayInfo appears unused in this activity, so I'll remove it. It still needs a compile check to confirm nothing else in the file references it. Any check should confirm that the brush paths and the ".io" filtering are unchanged.